Our Viewport subclass names its worker method applyViewport(boolean), while apply() delegates to it. That pairing reads oddly next to the other method names. CameraViewport also holds a Scaling in a field called "projector", and its local for the scaled result is called "worldSize" even though it is a pixel size. Callers should be able to write apply(centerCamera), and the names should say what the values really are.

Right now apply() calls applyViewport(false). applyViewport sets the GL viewport from the screen bounds and copies the world size into the camera's viewport, centering the camera if asked. I want the boolean variant to be apply(boolean), so it sits beside apply() as a plain overload. That means renaming the method, updating the javadoc link on apply() to point at apply(boolean), and fixing the comment in setWorldSize that says values take effect on the next applyViewport. Probably the parent viewport class already has an apply(boolean). If so, this name now matches or overrides it, and I should check that its signature and visibility agree.

In CameraViewport, update calls applyViewport(centerCamera), so that call has to become apply(centerCamera). While I'm there, I'm renaming the projector field and constructor parameters to scaling, because the type is Scaling. The local worldSize becomes scaled, since it is the on-screen pixel size and not a world size. I'm updating the constructor comment to match. This is a rename only, with no change in behavior. I still need to search the rest of the project for applyViewport callers. A test should confirm that update still centers and sizes the screen bounds the same way: a 1000-wide screen with a 481-wide viewport should still give x = 259.